When a sample is scanned with an iTRAQ labelling chosen in the scan settings, its queries still report no reporter-ion intensities: asking a query for its iTRAQ values returns null even though the MS/MS spectrum holds the reporter peaks. The iTRAQ analysis therefore has nothing to work with. Each query in a labelled sample should give one intensity per reporter ion, taken from its own spectrum, with 0 for a reporter that has no peak. Samples without a labelling should behave as they do today.

Today getITraq only returns the mITraq field. The field starts out null, and nothing in this class ever fills it, so for a freshly scanned query the answer is null whether the sample was labelled or not. Yet the query does hold what is needed. It has its MsMsSpectrum, and through mSample its header and scan config, which carries mITraqConfig. The reporter m/z values are probably in iTraqConfig.REPORTER_MZ, one row for 4-plex and one for 8-plex. I pick the 8-plex row when mType is 8 and the 4-plex row otherwise.

I will compute the values lazily inside getITraq instead of during reading. That way each file reader is left alone, and the work happens once per query, because the result is cached in mITraq. The computation only runs if every link in the chain is present: spectrum, sample, header, scan config and iTRAQ config. If any link is missing, the method returns the cached field, which stays null, so unlabelled samples keep the null they get today. For each reporter I keep the most intense peak whose m/z lies within a fixed tolerance, a new public constant ITRAQ_TOLERANCE of 0.05 Da. A reporter with no peak in that window stays at 0. A nested loop over peaks and reporters is cheap, since there are only 4 or 8 reporters. One caveat is that a value cached under one labelling will not be recomputed if the labelling changes, and a value set earlier always wins over the spectrum.

A test should scan runs that contain reporter peaks with a 4-plex config set on the scan settings. It should then check that a query returns four intensities, that each one matches the strongest peak near its reporter, and that missing reporters come back as 0. A run scanned without a labelling should still give null.